When the expand animation is interrupted, for example by cancellation or by a failure in the scroll or scale step, the toggling indicator stays set forever. After that the image looks permanently mid-toggle. The flag should be cleared however the expand ends, while the state is set to expanded only on normal completion.

Right now expandAnimation sets isToggling.value to true and then runs scrollAction and the scale animation as children of a coroutineScope. Only after that scope returns normally does it set currentState to Expanded and reset isToggling to false. If either child throws, or the caller's job is cancelled, the exception propagates out of coroutineScope and both trailing assignments are skipped. The flag therefore stays true, and anything that gates on it probably treats the animation as still running.

I'll wrap everything after setting the flag in try/finally and move only the reset into finally. The Expanded assignment stays inside the try, after the scope, so a failed or cancelled expand still does not claim to be expanded. That matches the existing comment. Clearing the flag in a catch block would be worse, because it would also have to rethrow and handle cancellation. A test should cancel the expand partway, and separately make scrollAction throw. In both cases it should assert that isToggling is false and currentState is not Expanded.